Several list adapters in the app use names that hide what they hold. In the fair-play adapter there is a temporary named clubName1 and a holder field named redyellow, while the layout id it binds to is redYellow. The scorer adapters keep a field called teamName that actually shows a player's name, and in the goal-scorer adapter a field called points shows goals, so comments are needed to explain them. Rename these so each name says what it shows and the comments become unnecessary. Nothing on screen should change.

In the fair-play adapter's bind method, the club label is worked out in two steps. The first value is the full name when mTeamId equals the model's club id, and the nickname for any other club. The second step swaps in the full name for every club whose nickname is empty. The first value is stored in clubName1, which reads like a leftover duplicate of clubName. It really holds the preferred name before the fallback, so I am calling it preferredName. The comment above it already explains the two steps and stays as it is, and so does the logic. The holder field redyellow is lowercase, which clashes with the local redYellow string and with R.id.redYellow. I am renaming it to redYellow. It is used for the text, the colour, the typeface and the findViewById assignment, so all four places change together.

I could have merged the two ternaries into one expression. I am not doing that. Keeping the steps separate matches the comment, and it keeps this a pure rename with no chance of changing which name appears.

The same problem shows up in other adapters. In ScorersLoaderAdapter and GoalScorersLoaderAdapter, the holder field teamName shows a player name, so it becomes playerName. In the goal-scorer adapter, points holds the goal count, so it becomes goals. After these renames the explanatory comments go away. The layout ids such as R.id.teamname and R.id.points stay the same, because renaming them would mean editing the XML for no benefit. GeneralRankingsAdapter gets descriptive parameter names such as groupPosition instead of i and i2. VideoListAdapter's holder class becomes VideoViewHolder instead of NewsViewHolder. The holder classes are private or nested, but I still need to search for any outside references to the old field names.

Nothing here changes behaviour, so the compiler is the main check. A useful test would confirm that the fair-play row still shows the full name for the own club and the nickname for other clubs. It should also confirm that the full name shows whenever the nickname is empty. Finally, the red-yellow column should still receive its text, colour and typeface.